String resources are fetched in two ways across the app. Many screens and views use `AppUtils.getString2`. These include the class statistics activity, its chart marker, the wait-complete list, the pairs allotment screen, and the score toolbar. That leaves two names for the same job, and callers have to wonder which one to use. The goal is for every screen to look up strings through the plain `AppUtils.getString`. Shown text must not change: titles, toasts, dialog titles, tab labels and formatted progress strings stay as they are. The whole codebase should then use one consistent string accessor.

In this activity, every user-visible string resource comes through `AppUtils.getString2(R.string.…)`. That covers the formatted progress line built with `hxb_class_progress`, the "no record" toasts in `onAccuracyEmptyClick` and `onTimeEmptyClick`, and the "no class" text and toast. It also covers the `SelectTagDialog` title, the right-hand menu label, the labels passed to `updateTabs` for the time, accuracy and topic-count menu items, and the preview tag text. The same call appears in sibling classes like `HxbMarkerView`, `WaitCompleteFragment`, `SubjectPairsBriraRexActivity` and `OldScoreToolbarLayout`. The suffixed name is unclear. A plain `getString` accessor is what a reader would expect and look for.

I want each caller on `AppUtils.getString` with the same resource id. Before I switch anything, I need to confirm that `getString` takes a resource id and returns a `String` that can go straight into `String.format`, `setText`, `showMessage`, `setTitle` and `fromHtml`. If `getString` is overloaded or resolves differently from `getString2`, for example against a different context or locale, the text could change. So the real check is that both resolve the same resource the same way. That probably holds, but I still need to read both implementations in `AppUtils`.

I'm choosing a mechanical rename at every call site over the other option the code invites. That option is to leave `getString2` in place, perhaps delegating to `getString`, and move callers over gradually. Keeping both names keeps the ambiguity that prompted this work. The calls are simple and uniform, so a full replacement across the project is low risk. After the sweep I need to search the whole project, including Kotlin files like `WaitCompleteFragment`, for any remaining `getString2` usages. Only then can the old method be removed or deprecated.

The format strings need some care. In this activity, `hxb_class_progress` is formatted with the topic count, error count and accuracy with a "%" appended. `firstIndex` and `secondIndex` are computed from fixed prefix lengths to feed `HighlightTextHelper.buildHighlightedText`. Those offsets depend on the resolved text being exactly the same. If `getString` returned anything different, such as extra whitespace or a different translation, the highlight would shift. Elsewhere, `read_current_progress`, `read_pairs_take_back_tips_format` and `grade_score_title` are also used with `String.format`, so the same reasoning applies to them. In `SubjectPairsBriraRexActivity` the resource id is chosen by a ternary inside the call, and that should carry over as-is.

The rest of the logic stays the same. Which `loadClazzStats` type is requested, the tab colours passed to `updateTabs`, the `hasClass` handling and the dialog's one-time creation all stay as they are. The only change is which accessor resolves each string.

For tests, I'd pin down that `getString` and the old accessor return identical text for a representative set of ids. That set should include the format strings. For this activity, I'd check that the formatted progress text is unchanged for sample counts, and that the highlight range from `firstIndex` and `secondIndex` still covers the same characters. I'd also check that choosing each popup menu item sets the same `rightTv` label and tab labels as before.